On the Find screen, the video list never appears if the first page comes back empty, or if a load-more request is sent before the first page has arrived. Later pages should still fill the list in that case, so the screen does not stay blank.

Right now the success callback parses the response into a list whenever cover is 200 and page is below 6. Only when page is 1 does it assign videoList and create findAdapter, and only if that list is non-empty. The later-page branch probably assumes an adapter already exists. So if page 1 returned nothing, or page was incremented by a load-more before page 1 responded, findAdapter stays null. Every later answer then goes down the append path with no adapter behind it, and the list stays empty or may crash.

The simplest fix is to treat "no adapter yet" like page one. I will widen the condition to page == 1 || findAdapter == null. That first usable answer replaces videoList and builds the adapter, but only if it has results. An empty answer still leaves the adapter null, so the next one gets the same chance. I still need to check how the append branch uses findAdapter and videoList. A test should pin down three things: an empty page 1 followed by a non-empty page 2 shows page 2's items, a load-more answer that arrives before page 1 creates the adapter, and a normal page 1 then page 2 still appends.